The segment-intersection routine in the geometry calculation class is hard to read. Its endpoint-handling flag has a misspelled parameter name, `enclude`. The method also copies the segment coordinates twice, first into long per-line locals and then into short x1..y4 names. Please clean this up so the method reads plainly and is easier to review, without changing what any caller gets back.

Today lineLineIntersection first unpacks both segments into eight verbose locals, line1x1, line1x2 and so on. It then copies those into x1..y4, the names the algorithm actually uses for denom, mua, mub and px/py. The verbose set is pure indirection and invites a mismatch between the two copies. The boolean parameter `enclude` is clearly meant to be `include`. It only controls whether an intersection at exactly mua or mub equal to 0 or 1 is accepted. I'll rename it and read x1..y4 directly from line1.start, line1.end, line2.start and line2.end. This is the same tidy-up of a parameter name that Point.angleToPoint and distToPoint are getting. Renaming a Java parameter doesn't affect callers, and since the values are identical, the arithmetic is unchanged.

I am deliberately not touching the behaviour the comments describe. A zero denom still returns null, even for collinear overlapping segments. The endpoint exclusion still compares exactly, so near-endpoint hits can slip through. Those are separate questions. A test should pin down the documented example, (0,0)-(2,0) against (1,-1)-(1,1) giving (1,0). It should also cover a parallel pair returning null, and an endpoint-touching pair with include set to true and to false, to confirm the flag's effect is unchanged.